The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. This no longer matches the helper's signature, which takes the root view and then the id. Lookups fail to compile or resolve wrongly, and they need to work again across all bindings.

In the bank shimmer binding, the bind method looks up ypayViewBankShimmerLogo and then ypayViewBankShimmerText. Each call passes (id, rootView) to ViewBindings.findChildViewById. If the result is null it breaks out of the missingId block, so the first missing child is the one reported. The helper's parameter order is (rootView, id), so these calls do not line up with it. I swap the two arguments at every call site. The lookup order, the null checks and the missingId handling stay the same.

I could add an overload that takes the old order, but that would keep a second form alive for no gain. Fixing the callers keeps one signature. The same swap is needed in the other bindings that call the helper, including the divider, carousel, cashback and pay button bindings, including the casted call in YpayViewPayButtonBinding. It is probably needed in more files too, so I still need to search the project for any call left in the old order. A test should bind each layout and check the resolved children. It should also confirm that with a child removed, the reported missing id is still the first one checked.